The accessors for the per-thread value in MixedStateHolder are named getStoredValue and setStoredValue. These names hide that each non-main thread gets its own slot, so callers can mistake it for one shared value. The accessor names should say the value is per-thread.

The getter reads the current thread id through ThreadIds.current(). The main thread uses the store field directly with no lock, and every other thread keeps its own slot in the map held by primary. In the mode-14 setup, secondary is a plain Any() that serves as the lock for the setter. Nothing in the word "Stored" says the value differs per thread, and store is also a field name, so the accessors read as if they just wrap that field. I am only renaming the pair. I am not restructuring or splitting the main-thread path from the map path, because the behaviour is fine and only the intent is unclear.

The comment on the lock object in the initializer names the setter, so it has to change along with it. This is a public API, so every caller of the old names needs updating, and I still have to check whether anything outside this file uses them. A test should pin down the per-thread behaviour under the new names: a value set on a background thread is not visible on the main thread, and the reverse.